The creative-tab population method wraps each aura item in a redundant extra pair of parentheses when adding it to the vanilla tab. That makes the code noisier to read and maintain. It should be cleaned up with no change in which items appear, their order, or the tab they go into.

Right now buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256797_. If it does, it calls tabData.m_246326_ four times: GODS_AURA, DARK_AURA, BLUE_AURA, RED_AURA, in that order. Every argument is written as ((GodsAuraModItems.X.get())), and the inner parentheses do nothing. The behaviour is fine. The problem is only readability, and the doubled parentheses make each line look like it holds a cast or a nested expression.

I'll drop the inner parentheses and keep everything else the same: the tab check, the call order, and the comment saying other tabs get nothing. The outcome is identical, so no other file needs touching. Any test or manual check only has to confirm that the same four items still appear in that vanilla tab, in the same order, and nowhere else.